The row holder used by the demand dialog list adapter is named DemandViewHolder2. The name does not say which adapter it serves or how it differs from other holders, so readers have to guess. It should get a name that ties it to the dialog adapter, with row binding behaving exactly as it does now.

Today getView in DemandDialogAdapter inflates jdrybm_item when no view is recycled. It then creates a DemandViewHolder2 bound to the adapter, looks up the type, time and title TextViews, and stores the holder in the row's tag. A recycled row casts its tag back to that class. The numeric suffix is the only problem: the class works, but "2" says nothing about which adapter owns it. I'll rename it DemandDialogViewHolder, which matches its one consumer, and move it to a file of that name. Its fields and constructor stay the same, so this is a pure rename.

Every reference has to change together: the declared holder type, the constructor call and the cast from getTag. A stale cast would not compile, so the compiler will catch misses in this adapter. I still need a project-wide search for any other users of DemandViewHolder2. No new test is needed; an existing test that rows are reused through getTag would probably cover this.